The non-Google banner path in CreateSign and the other tool screens goes through NativeAdLoader. When AdsName is anything other than "g", the banner should come from the Facebook ad manager, and every screen should use that same provider. That keeps the fallback ad source consistent across the app.

In CreateSign, a banner is shown only when the banner flag allows it. If AppPrefs.getAdsName() equals "g", it calls AdManager.loadBannerAd(this, linearLayout). Any other value goes to NativeAdLoader.loadBannerAd. So the non-Google branch is tied to NativeAdLoader. The fix is to send that branch to FacebookAdManager.loadBannerAd with the same arguments and swap the import. The "g" branch, the surrounding guards and the layout passed in stay the same. I'm choosing a direct call replacement over a new shared helper so each screen's condition structure stays untouched. I still need to confirm that FacebookAdManager exposes a static loadBannerAd(Activity, LinearLayout)-style method. I also want to check whether NativeAdLoader is still used elsewhere for native ads before anyone touches it.

The same swap has to happen everywhere this pattern appears: SignPDF, SignPDF2, TextToPDF, ContentsActivity, SplitPDF, EditMetadataActivity, Compress, MergePDF, RearrangePdfPages, ShowConvertImage and InvertPDF. In InvertPDF, the comment that names the provider needs updating too. A test should pin down two things. With AdsName set to a non-"g" value and the banner enabled, the Facebook manager receives the container. With AdsName set to "g", AdManager still does.